When the transporter update script is deployed to a Linux host, it is made readable, writable and executable by every account on the machine. That is broader than it needs to be. Only the owner should be able to modify it, while it stays executable for running.

In GenericLinuxTransporterDeploymentService, the deploy step builds a single remote shell command with String.format. It recreates tempFolder, moves TRANSPORTER_UPDATE_SCRIPT there from the remote working directory, and runs chmod 777 on transporterTemptPath. It then changes to the parent directory and starts the script with nohup. Mode 777 gives group and others write access to a file that is later executed, and nothing in the flow needs that. The script only has to be executable, and writable by the account that uploads it.

I'll switch the mode to 755. That keeps owner read/write/execute and leaves read/execute for everyone else, so the nohup invocation still works. A stricter 700 would probably also work if the same user runs it, but 755 keeps behaviour closest to today if another account executes it. The explanatory comment above the format string spells out the full command, so it has to say 755 too. A test should assert the exact generated args string, including the chmod 755 segment and the argument order.